MusicListFragment talks to the event bus through unclear short names: `tt1.c().p(this)` to register, `tt1.c().s(this)` to unregister, and `@du1` on its handlers. A reader cannot tell what these do without looking elsewhere. Other screens are getting the same cleanup. The fragment should use the standard greenrobot EventBus API directly, with no change to its behaviour, so that its event handling is readable and consistent across the app.

Right now the fragment registers itself in onViewCreated with `tt1.c().p(this)` and unregisters in onDestroyView with `tt1.c().s(this)`, before calling super. The two `refreshMusic` overloads, one for PlaybackStatusEvent and one for MusicDownloadEvent, are marked `@du1(threadMode = ThreadMode.MAIN)`. ThreadMode already comes from org.greenrobot.eventbus, so these names are probably thin aliases for EventBus and its subscribe annotation. That is an inference and worth confirming. The same swap is going into HomeMusicFragment, SelectMusicActivity and PlayActivity, so everything should end up on `EventBus.getDefault()` with `@Subscribe`. I'll import EventBus and Subscribe here and replace the four uses. I'm not keeping a local wrapper, because another layer of indirection is the very thing making this hard to read.

The lifecycle pairing stays as it is: register in onViewCreated, unregister in onDestroyView before super. I'll update the comment so it names the new register call. The handlers keep ThreadMode.MAIN and their bodies stay the same. Both are public methods taking one argument, which EventBus needs in order to find them. One risk is that the old names are still imported in this file and become unused, or that other classes still depend on them; I'll check that once all the callers have been switched. A test should confirm the fragment receives both event types on the main thread while its view exists, and receives nothing after onDestroyView.